GruopPhotoView's getBitmap opens a network stream for each image URL and never closes it. Every photo that loads leaks a connection and its resources, which can exhaust sockets or file handles when many group photos load. The stream should always be released once decoding finishes or fails.

Right now getBitmap builds a URL, passes url.openStream() straight into BitmapFactory.decodeStream, and catches any Exception by printing the stack trace. Because the stream is created inline and never kept in a variable, nothing can close it. That holds both when decoding succeeds and when it throws. Over many calls this piles up open connections. The return contract stays as it is: a decoded bitmap, or null on failure.

I'll keep the InputStream in a local variable, initialized to null, and close it in a finally block. The null check covers the case where the URL constructor or openStream throws before any stream exists. close() can itself throw, so I'll catch and print that, matching the existing style, rather than let it escape and discard a bitmap that already decoded. Try-with-resources would be tidier, but it may not be available on the project's minimum Android API level, so the explicit finally is the cautious choice. A test should confirm the stream is closed after a successful decode and after a decode failure, and that a malformed URL still returns null.